In the trade-record candle chart, the right-hand percentage labels on the upper panel show whole numbers derived from internal scale values, not real price change. They should show each grid level's percentage change from the previous close, to one decimal place, with a leading "+" on the top label. Today a reader cannot tell how far a price sits from the prior close. Separately, removing holding data with a null layer group logs an error and then goes on to use the null group. It should stop and report failure.

Two problems sit in this parser. In removeHoldingData, the null check on detailedLayerGroup logs "processedData is null" and then falls through. The very next step calls detailedLayerGroup.getGroup(), so a null argument still crashes after the log. The method returns a boolean, so the fix is to return false inside that branch. That matches the intent of the guard, and callers probably already treat false as "nothing removed".

The bigger problem is the right-axis labels in the upper panel. Labels two to five are built with FormatUtils.formatInteger from mMax2 minus multiples of gap, and from mMin2 at the bottom, with "%" appended. Those mMax2/mMin2 values look like an alternate scale range, not price change. The labels come out as integers that say nothing about movement from the previous close. The first label is added just before them in this same block, and the four grid rows below it sit at the panel's quarter-height steps.

I want each label to express the price at its grid row as a percent change from preClose. The price rows are mMaxPrice minus 1, 2 or 3 gaps for labels two to four, and mMinPrice for label five. So each becomes (price − preClose) / preClose × 100, formatted with formatOneDecimal, because integer percentages are too coarse for intraday ranges. I could instead recompute mMax2/mMin2 as percentages upstream. But deriving directly from the price rows keeps each label tied to the same level as its neighbouring price label. It also avoids depending on how those fields are populated elsewhere. For that to hold, gap must be in price units here. I should confirm that mMaxPrice − 4·gap lands on mMinPrice, otherwise labels four and five won't be evenly spaced. Only label two gets a literal "+" prefix, on the assumption that the top row is above preClose. If the whole range sits below the previous close this would print "+-1.2%". I should check whether formatOneDecimal emits its own sign and consider a conditional sign instead. The positions, font sizing via getAdaptiveTextSize, right alignment with padding 6, and the colour stay as they are.

The edge cases are preClose of zero, or not yet loaded, which would divide to infinity or NaN. I need to confirm preClose is guaranteed positive at this point, or guard it. The values are computed in float, and Float.valueOf wraps the result just as before.

Tests should pin down a few things. removeHoldingData(null, …) returns false without throwing. For a known preClose, mMaxPrice, gap and mMinPrice, labels two to five match the expected one-decimal strings, including the "+" on label two and a negative value on label five when the minimum is below preClose.